When a free time slot is tapped in the timesheet list, the new entry's duration is worked out by multiplying the slot's minute span by a bare 60000L literal. The in/out list does the same. Both should state the minutes-to-milliseconds conversion in a self-explanatory way, so readers don't have to decode a magic number.

In TimesheetItemAdapter, tapping a free slot sets item.timestamp from startTime and sets item.quantity to (freeTime.endTime - freeTime.startTime) * 60000L. The comment explains that the slot bounds are minutes and quantity is in milliseconds. The literal is correct, but it is unexplained and easy to mistype, and InOutItemAdapter has the same expression with previousFreeTimeSlot. I want both to use the platform constant DateUtils.MINUTE_IN_MILLIS. It is already a long, so the multiplication keeps the same type and value, and it needs no local constant or helper. That means importing android.text.format.DateUtils in both adapters.

Behaviour should stay exactly the same. A 540–600 slot still gives 3,600,000, and the existing comments remain accurate. A test, if one is added, should confirm that quantity for a 60-minute slot equals 3,600,000 and that a zero-length slot gives 0.